The playlist manager service is hard to follow because it is full of null checks that can never fail. It checks whether freshly constructed objects are null, and it re-tests conditions that the surrounding branch has just established. The resulting extra nesting hides the real control flow of loading, saving and expanding a playlist. It also suggests failure modes that cannot happen. I want these dead guards gone so the code reads as what it actually does. Observable behaviour must stay exactly the same: statuses, broadcasts, listener callbacks, and when the current playlist gets replaced.

Right now `loadPlaylist` assigns `playlistLoader = new PlaylistLoader()` and then wraps its entire body in `if (playlistLoader != null)`. The save path does something similar: it builds `new PlaylistLoader(playlist)` and then returns early if the result is null. In Java a constructor expression never yields null. It either returns an object or throws. So both of these guards are dead code. The expand path has the same pattern with `playlistExpander = new PlaylistBuilder(...)` followed by `if (playlistExpander != null)`. Two of them add a level of indentation around the logic that matters, namely the age check and copying the metadata and tracks.

The second group is re-tested conditions. In `onHandleIntent`, the loaded branch is `else if (playlist != null)`, and its first statement is `if (playlist != null)` again. After a successful expansion the branch is `else if (expanded != null)`, and after calling `AudioService.onPlaylistExpanded(expanded)` it checks `expanded != null` once more before broadcasting. In both places nothing between the outer and inner test can change the local variable, so the inner test always passes. Removing it only removes indentation. The intent setup stays the same, `currentPlaylist` is still assigned before `sendBroadcast`, and the same extras are attached.

The one spot that needs real thought is the expand branch, where `else if (playlist != null)` follows the cancellation branch. I want to turn it into a plain `else`. The cancellation branch just before it already calls `broadcastError(null, playlist.id)`, so the method already treats `playlist` as non-null at that point. There is probably an earlier guard in the expand handler that bails out when there is no playlist to expand. I still need to confirm that guard against the full method before relying on it. If a null playlist could reach this point, the old code would skip expansion and fall into the not-expanded path. The new code would throw on `playlist.id` in the arguments to the `PlaylistBuilder` constructor. The simplification is only correct if that guard exists.

I am deliberately not replacing the guards with something else, such as catching a failed construction or asserting. Construction failure already surfaces as an exception, and the IO exceptions are already handled by the existing `FileNotFoundException` and `IOException` catches. Those stay attached to the same try block, now one level shallower. The `getResources()` null check stays as it is. That is a framework call whose contract I am not touching in this cleanup, and removing it would be a behavioural decision rather than a tidy-up. Comments such as the note about the clock being read before the read call, and the note about the listener being told before the cancellation check, move with their code unchanged.

The other PlaylistManager variants in the project repeat the same redundant patterns, with the doubled `playlist != null` after loading and the null-checked expander. They should get the same treatment so the copies stay comparable. Any naming tidy-ups made in those copies are incidental and do not affect this file.

Tests should pin down behaviour rather than structure. A fresh file within `maxAgeMilliseconds` should yield FRESH and the loaded broadcast, with `getCurrentPlaylist` already updated when receivers run. An old file, or one whose saved time is in the future, should yield STALE and the not-loaded path. A non-positive max age should accept any age. A missing file should give NOT_FOUND, and an IO failure ERROR_LOADING. On the expand side, success should set EXPANDED, call the service hook and send the expanded broadcast. Cancellation during expansion should still report CANCELLED_EXPANDING. Saving should still move through SAVING to SAVED.